The getters on AppComponent have names that don't match what they return. For example, getSettingsFeature returns the purchase contract and getFeatureComponent returns the promo/config view. Callers have to go by return type, which makes the code hard to read and easy to misuse. Each getter should be named after the resolver it returns, and every caller should use the new names.

In MonetizationActivity, the lazily built SplitScreenManagerImpl gets its purchase contract from getResolver().getSettingsFeature() and its PromoView from getFeatureComponent(). The ownership callback also calls getFeatureComponent().onPromoClose() when onboarding isn't done and at least one product is owned. Each of these names is misleading, and the interface's own Javadoc tells readers to ignore them. The fix is to rename the getters on AppComponent to match what they return. Adding aliases or keeping the "go by type" comment would leave the trap in place.

Since this is a rename of interface methods, every implementer and caller has to change together. That includes ResolverRegistry, the ResolverModule providers, this activity and tests such as TopBannerTest. Other users of getSettingsFeature, getFeatureComponent and the rest probably exist elsewhere and need a search. Behavior must not change: SplitScreenManagerImpl still receives the same objects in the same argument order, and the isPurchased check and the call to onPromoClose stay as they are. A test should confirm that getPurchaseResolver still returns the purchase flow, for instance by checking the banner purchase event name.